The message store no longer lines up with the code around it. The notification model, the paired debug logger, the register-list conversion, the app-service register query and the package version lookup have all been renamed or reshaped elsewhere in the project. This class still uses their old names and fields, so it does not build. It also relies on an unclear helper under an androidx package path to assemble one debug message. The store should match the current model and helper APIs, keep the same behaviour and log text, and build cleanly with the other parsers being updated at the same time.

Right now this class reads and writes `NotificationMessage2` through `globalID` and `post`. It logs through `PairLog.log`. It builds the app register list with `RegisterLists.toAppRegisterList(AppServiceDbUtil.queryAppRegisters(PackageHelper.getVersionCode(context) > 1013))`. In both `getTableUriByTableName` variants, the debug prefix comes from `androidx.activity.result.i_2.a(...)`, a helper whose purpose is unclear from its name and location. The parsers changing alongside this class already use the model's new names, for example `configInstantMessage.globalId`. That tells me the model now exposes `globalId`, and this file is one of the callers left behind.

The fix is to follow the renames rather than add compatibility shims. `readSptNotificationSummary` still reads the same cursor columns, "globalID" and "post", but stores them in `globalId` and `postStatus`. The column names are database schema, so they must stay exactly as they are; only the Java fields move. The debug calls in `getSptNotificationByMessageId`, `getSptNotificationByGlobalId` and `getRevokeMessageByMessageId` switch to `PairLog.logPair` with the same two arguments, so the output should not change. I still need to confirm that `logPair` formats the pair the same way the old method did.

For the odd helper in `getTableUriByTableName`, I could find its new home, but the simpler route is to build the `StringBuilder` directly: start with "getTableUriByTableName() : table Name :", then append `tableName`, then " --- uri --- ". `StringLogAppender.appendAndLog` probably takes that builder plus the uri text and the tag. The resulting text is the same, and if `tableName` is null, `append` writes "null" just as concatenation would. The `uri == null ? " null " : uri.toString()` guard stays as it is.

The register branch needs the most care. The legacy-ROM path through `AppRegisterStore.getAppRegisterList` is unchanged. The other path now uses `getAllAppRegisters`, `toLinkedList` and `getCachedVersionCode`, and keeps the `> 1013` threshold exactly. I need to check three things. First, that `getCachedVersionCode` returns the same value as the old lookup on the very first call, before anything has been cached. Second, that `getAllAppRegisters` takes the same boolean meaning. Third, that `toLinkedList` returns a type that can be assigned to `appRegisters`. The surrounding `catch` still logs via `McsLog.errorTaggedThrowable`, so a failure in the new query behaves the same as before. Other callers of these renamed helpers, and of `RevokeMessage`, which the instant parser now imports in place of `RevokeMessage2`, probably need the same treatment across the project.

A test should confirm three things. First, `readSptNotificationSummary` fills `globalId` and `postStatus` from the "globalID" and "post" columns of a stub cursor. Second, the debug message for a table lookup, including a null table name, is byte-identical to before. Third, on a non-legacy ROM, the register list is built with the version flag true only when the version code is strictly above 1013.